The shared base class for view models that expose a `mutableState` of `UiState` values (success or error) is named `BaseViewModel2`. The name says nothing about its purpose and is easy to confuse with the older `BaseViewModel`. I want it renamed to a descriptive name across the codebase. Every place that refers to it, including the nested `UiState.ErrorState` and `UiState.SuccessState`, should follow the rename. Behaviour must stay exactly the same.

In this consumer, several switch cases (7, 10 and 12) cast `this.target` to a concrete view model such as `PriveRiaViewModel`, `QuiltViewModel` or `MultiSimViewModel`. They store it in a local typed as `BaseViewModel2`, cast the incoming value to a `Throwable`, and set `mutableState` to a new `BaseViewModel2.UiState.ErrorState` wrapping it. The class is probably being renamed to `UiStateViewModel` in its own file under `app.viewmodel`. If so, this file no longer compiles until its import, the local variable types and the qualified `UiState.ErrorState` references use the new name. The same mechanical update is needed in the sibling consumers that build `SuccessState` and `ErrorState`. That rename also seems to be the time to replace other numbered model names like `Address2` and `Preference2` with descriptive ones where they are used.

I could add a deprecated alias subclass to soften the transition. However, `UiState` is nested in the class and the references are all internal to the app, so a clean rename everywhere is simpler and avoids leaving two names for the same thing. Casts, field access and the error-wrapping logic stay as they are; only the type name changes. Other switch cases are worth a quick scan for any remaining reference to the old name, and so is the rest of the project. No new test logic is needed. Existing tests should still confirm that a throwable delivered to these cases ends up as an `ErrorState` carrying that throwable in `mutableState`.